In WatchingAnimals, the map that records the tick at which the current animal started facing each player is named sinceAt, which reads awkwardly and hides its meaning. Give it a name that says what it holds, so the timeout logic is easier to follow. Behaviour must not change.

The map is keyed by player UUID and holds the tick at which the animal in watched began facing that player. It is written when a target is chosen and turned to face the player. It is read in the done check: the stare ends once ticks minus that value exceeds HOLD. The name sinceAt says neither what started nor that it pairs with watched, unlike readyAt, which names a moment. Calling it watchedSince ties it to the watched map and makes "ticks - watchedSince" read as elapsed watch time. This is a pure rename with no change to the put/getOrDefault calls, the comparison against HOLD, or the default of ticks, which keeps a missing entry from ever timing out.

Besides the declaration, both uses need updating: the read in the done condition and the put after facePlayer. There may be other references, such as a removal when the stare ends, so I should search the whole class to catch every use before compiling. Because behaviour is unchanged, existing behaviour checks, such as a stare ending after HOLD ticks, should still pass as they are.